Across the app's screens, the refreshError handlers call multiStateView.setViewState with bare integers like 1, 2, 0 and -1. A reader cannot tell which state each number means without checking MultiStateView. We want these calls to read self-explanatorily, so the error handling is easier to review and keep consistent.

Right now, in this activity's refreshError, an IOException sets state 1 and, if it is a SocketTimeoutException, puts "连接服务器超时!" on item_one. An ApiException sets state 2 with its message on item_one. Anything else sets -1 with its message on item_two. The same pattern repeats in many activities and fragments, along with 0 for content in the refreshState methods and click handlers. I'm replacing each literal with the matching named constant on MultiStateView: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_UNKNOWN. The mapping has to stay exactly 0, 1, 2 and -1, so behaviour doesn't change. I still need to check that those constants exist with those values, or define them.

I'm not switching to an enum or an IntDef annotation. That would change the setViewState signature and touch every caller at once, while constants alone keep this purely cosmetic. Other comparisons against raw numbers, such as MeMainFragment's `state == -1`, compare the fragment's own state field rather than a view state, so I leave them alone. A test only needs to confirm that each exception type still produces the same visible state.